The MtkBandTest setup leaves whatever EPO sync timestamp an earlier test wrote into the shared user configuration. Whether the band sync in this test counts as up to date then depends on test order. The test should always start with the EPO data treated as out of date, so its results do not depend on which tests ran before it.

In the MtkBandTest setup, I register a connection listener and then call connect(). Nothing resets the last EPO time kept in the V3_userConfig singleton. Because it is a singleton, state carries over between tests in the same run. If another test synced the band earlier and recorded a recent last_epo_time, this test probably sees the EPO data as fresh. The sync path it exercises then changes with test order, and that makes the test flaky.

The simplest fix is to set last_epo_time to 0 right before connect(). That makes the EPO data out of date no matter what ran earlier. I reset only this one field rather than rebuilding the whole config, because it is the only field I know leaks between tests. The reset has to happen before connect(), because the connection probably starts the sync. A test run on its own and the same test run after a syncing test should then behave the same way.